The barcode scanner screen cannot be built or exercised because its camera view model is written against unclear types for the camera provider holder and for the provider lookup future. Neither matches what the CameraX and lifecycle libraries actually provide, and the scanner activity has similar problems. I want the view model to hand the camera provider to the activity through the standard Android lifecycle observable, so the scanner compiles and runs end to end. A QR code shown to the camera should then come back to the calling screen.

Today `CameraXViewModel` keeps the provider in a field typed `ObservableValue<ProcessCameraProvider>`, and `getCameraProvider` returns that type. The result of `ProcessCameraProvider.getInstance` is assigned to a `ProviderFuture`, and the static `onCameraProviderReady` accepts one. Both names are unclear and probably don't resolve. CameraX returns a `ListenableFuture<ProcessCameraProvider>`, and the natural holder in an `AndroidViewModel` is lifecycle's `MutableLiveData`, which already has the `setValue` call this code relies on. So I'll retype the field, the getter, the local future and the callback parameter to those real types, and import them. The logic stays as it is: lazy creation on the first call, a single listener registered with the main executor, and `setValue` on the main thread. If `get()` throws `ExecutionException`, the value simply stays unset.

I could wrap the future in some local adapter type, but that adds indirection for nothing. Using the library types directly lets the activity observe the LiveData with its normal lifecycle-aware observer. Exposing `MutableLiveData` from the getter is a little loose, since `LiveData` would be tidier. I'll keep it matching the field for now and check that the activity's observer call still compiles against it. With a typed future, the cast of `get()` is still needed, because the result is first stored in an `Object` local.

The activity needs matching fixes. Its listener should take the ML Kit `Task<List<Barcode>>`. The scanner-options builder should call `setBarcodeFormats`. The `Ref.ObjectRef` holder should use `element`. Window metrics should come from `WindowMetricsCalculator`. A Robolectric test should pin the whole path down: feed a synthetic YUV frame containing a QR code, and assert that the decoded text comes back to the caller.